The TapPay card list screen no longer builds. It serializes cards to JSON and logs the card-list request using method names that the Gson and Timber libraries do not offer. It also builds its card settings popup from a pop-menu class that the project no longer supplies. I want the screen to compile again and behave as before: a chosen card returns to the caller as JSON, the barcode step gets the remembered card as JSON, the request body is logged at debug level, and tapping a card's settings opens the same item menu.

This activity does four things that are affected. It returns the adapter's selected card under "select_card_info" with RESULT_OK. When "function" is 6, it passes the remembered selectedCard and the payment password to TapPayReflectHelper.showTapPayBarcode. In the card-list request it builds a TapPayGetCardListBody, logs its JSON and sends an equal body. It opens a settings menu from a list of setting buttons, with a click listener that routes the index to onSettingSelected. The serialization calls go through `new Gson().s(...)` and the log through `Timber.a(...)`. Those names, whatever their intent, do not exist on Gson or Timber, so the file cannot compile. The popup comes from `popmenu.PopMenuBuilder`, which the project no longer provides.

The direct fix is to call the real APIs: `toJson` for each of the three serializations and `Timber.d` for the request-body dump. Debug is the right level for a payload trace. I don't want a local helper or alias that keeps the odd names alive, because that only hides the mismatch. For the menu I'll switch to `CommonPopupMenu` from the shared base widget package. I still need to check that it offers the same chain (setItems, setOnPopMenuClickListener taking an index, build) and that it accepts the same item list type. Otherwise the call site needs more than a rename.

The sibling TapPay activities have the same breakage and need the same treatment: Gson, Timber and ContextCompat calls, the form item types, the form validation call, and the online list's popup menu. A test should deserialize the "select_card_info" extra back into an equal card. It should confirm that the barcode helper receives the selected card's JSON. It should also confirm that each menu index still reaches onSettingSelected with the right card.